When the exit dialog in the reader offers another book and the user taps "read" on that card, the dialog does not hand off to the suggested book. The tap should open the offered book, close the dialog, and finish the current reader, so that the recommendation actually works.

At present the exit dialog's `onReadBook` callback in `ReaderPopups` calls `leave(dialog)`. That probably takes the same path as a plain exit, so the user gets put back out instead of arriving at the book on the card. I think the card's read button carries its own link, stored in the `style_click_wrap_data` tag, and that link is what should open the book. A read link also closes the reader once the book is open. That means the callback only needs to dismiss the dialog and should not run the leave logic. Keeping `leave` would probably race with, or take the place of, the link's own navigation. I still need to confirm how the link handling finishes the activity.

The test I'm adding sets the guide key so the guide overlay doesn't get in the way, then presses back and waits for the read button's tag to be filled in before clicking it. It should check three things: the next started activity has `EXTRA_BOOK_ID` "41002", the dialog is no longer showing, and the activity is finishing.